The toggle composable in VirtualCardUtils refers to helpers and types by names that probably no longer line up with the declarations the rest of the project uses: shape, color and border helpers, the alignment constants, the composer's local-value map type, and the restart-scope callback and its field. It needs to point at the actual declarations so the module builds again. The toggle itself must look and act exactly as before: a rounded 44×24 track that is green when checked and grey when not, with an 18-unit knob that sits at the end when checked and at the start when not.

The toggle pads the modifier to 44 by 24 and clips it to a 15-percent rounded shape. It fills the track with 0xFF00C853 when checked and 0xFFE0E0E0 otherwise, then wraps it in a clickable that calls the toggle handler. The knob is an 18-unit box placed by alignment. At the end, the restart scope gets a lambda that re-invokes the toggle with checked, onCheckedChange, modifier and changed. The trouble is the names: ShapeFactory.clip, ug1.percentShape, ug1.roundShape, ColorFactory.color, ComposeStrokeStyle.shape, the DeleteGuard alignments, LocalValueMap, ShowToggleUpdate and updateBlock. They probably don't resolve against what the project declares now. The related files are moving the same way, for example composer.n() now being typed as o21 and states as androidx.compose.runtime.MutableState.

I'm retargeting each call one for one rather than adding wrapper helpers under the old readable names. Wrappers would leave two names for each helper, and the other files are already being aligned to the real declarations directly. So the clip becomes ck2.b, both shapes come from ug1.a (the percent one as a call taking 15, the round one as a field), the color comes from YB.argb, and the border style from s42.a. The default, end and start alignments become cN0.b, cN0.g and cN0.e. The local map is typed o21, and the restart lambda becomes ContentLambda3 stored in block. Before settling on them I still need to confirm that each of these really is the matching shape, color and alignment, because the names themselves are unclear.

Everything else stays: the sizes, the colors, the checked-based knob alignment, the group key 1785344785, and the order of the composer calls. A test should pin down the behaviour. The track should be 44×24 and show the expected color for each state, and the knob should be at the end when checked. A click should call onCheckedChange, and a recomposition through the restart scope should pass back the same arguments. I should also check whether any other caller still uses the old names.